The presenters' failure callback, onUploadResult, names its two arguments differently in nearly every override: requestBody/error, json/msg, url/msg, source/resp, route/msg, url/fault and others. A reader can't tell from the names what the arguments actually carry. I want every override to use the same consistent names, with no change in behaviour, so the failure-routing code reads the same across screens.

In this presenter, onUploadResult takes its first argument, currently called requestBody, and parses it into a Tag with JsonUtils. It returns early if parsing yields null. Otherwise it routes on tag.getPath() and, for the review path, on the flag (1 for plans, 2 for dispatches; other flags are ignored). The second argument, called error, goes to the refresh-fail view callbacks. The load-more-fail callbacks take nothing. The name requestBody is misleading: the value is the serialized tag, not a body. Other presenters call the same values url, source, route or json. The root problem is naming drift, not logic.

I'm settling on "message" for the second argument everywhere. For the first argument I'll use "tag" where the value is compared directly against a path string. Here and in DangerCorrectPresenter, where it is parsed as JSON, I'll use "tagJson" so the parsing reads naturally and doesn't shadow the local Tag variable. In DistrictSupervisionsPresenter the parameter becomes "tag", so the local Tag there needs a different name, such as parsedTag. I'm keeping every comparison, null check and branch exactly as it is, because this is only a rename. The other onUploadResult overrides, and probably the base presenter's signature, get the same treatment. Any existing tests that route failures by path and flag should pass unchanged, which confirms the change is behaviour-neutral.